On the login screen, requesting the SMS auth code again while the 60-second resend countdown is still running makes the counter drop twice per second. The voice code countdown has the same problem. Each new successful request should restart its countdown cleanly at one tick per second.

When an SMS code request succeeds, the success handler shows a toast and calls handler.postDelayed(runnable, 1000). The existing comment already admits the flaw. If a second success arrives while the countdown is live, a second self-reposting chain starts, and canGetAuthCodeTime drops twice each second. The voice path is the same: it posts voiceCodeTimeDown after disabling voice_auth_code, and a repeat success stacks another chain.

I'll cancel any pending callback with handler.removeCallbacks before posting. Then I'll reset the counter, canGetAuthCodeTime to 60 and voiceAuthCodeTime to 30, so the restart really begins from the full value and not from wherever the old chain had stopped. Guarding with a "running" flag would also work, but restarting matches what the user expects after a fresh code is sent. The voice success path uses handler without the null check the SMS path has. That probably needs a look, to be sure handler is always set by then. I'll also update the comment. A test should trigger two successes in a row and check that the counter falls by exactly one per second, starting from the reset value.